BaseLotteryListFragment still imports ToastUtils, AppUtils, GameItem, IssueHolder, StringUtils and BaseListFragment from their old packages. Those classes are being relocated across the project, so the fragment must point at their new packages to keep compiling alongside the other updated screens.

The fragment pulls its helpers from a mix of old packages: ToastUtils and AppUtils from app.main.core.commons, GameItem from com.solrinex.app.model, IssueHolder from a view package with an unclear name, StringUtils from app2.main.common.utils, and BaseListFragment from app.core.ui.splash.base. These classes are being consolidated. The toast and app helpers move to app.util6, GameItem joins ListItem3 and ResultWrapper in app.lottery.model3, IssueHolder and StringUtils move to app.game.release, and BaseListFragment moves to app.ui.base2. The hall and recommend screens are switching to the same app.util6 and app.lottery.model3 locations, so this fragment should match them.

I am only changing import lines. The class declaration and its generic bounds over ResultWrapper<T> stay as they are. I can't just copy the base class import from a neighbour, because the other screens now use different BaseListFragment packages. I still need to confirm that app.ui.base2.BaseListFragment has the same signature and callbacks the fragment overrides. The real test is that the project compiles.